Multipart uploads larger than upload.maxSize are already rejected. An ordinary application/x-www-form-urlencoded post of the same size is not held to that limit. Such oversized form posts should also be refused with a clear error, so no request can get past the size cap.

The RootServlet test already sends a multipart body bigger than upload.maxSize to FUNC_ID=Upload and expects an error starting with "上传文件超过最大字节数". Nothing checks plain form posts the same way. The servlet probably reads and parses a urlencoded body without comparing its size to the configured maximum. I want the same setting, upload.maxSize, to apply to these posts. A separate limit for plain forms would be one more thing to keep in sync. The error text should differ from the multipart one, "提交的内容超过最大字节数", so a caller can tell that the form body, not a file, was too big.

In the servlet I check the declared Content-Length first. I still need to look at how the body is read, because a request without a length should probably be counted as it is read. For the test I reuse the existing oversized buffer and overwrite its first bytes with "TITLE=", so it is a valid urlencoded body that is still over the limit. The test should pin the error-message prefix for that post.